The running-app helper used by the Robolectric tests always draws a frame after the main looper goes idle. Under legacy graphics, the mode the tests run in, that draw fails or means nothing, because vectors are not drawn. Settling the app should work in both graphics modes. Tests also need to reach the app's NavController from outside the helper, so they can drive pages the blank dashboard does not show.

Right now the settle routine idles the main looper in 50 ms steps, then idles it once more, and then always calls frame(). That models a device drawing a frame, which is when Compose places its drawn layers and gets positions and focus search. It only makes sense when Robolectric renders natively. Under legacy graphics there is nothing real to draw, so forcing a frame is pointless at best and probably breaks. I want to gate frame() on the active GraphicsMode. The annotation on a test class can't tell me that, so I'll read the mode from ConfigurationRegistry and draw only when it is NATIVE. In legacy mode the frame stays undrawn, and the comment should say so.

The reworked search and settings test gets to its pages through the app's own classes instead of the dashboard's tabs, which stay blank under legacy graphics. To do that it needs App()'s NavController, so navController() stops being private. Its lifecycle-observer lookup stays as it is. A test should check that settling under legacy mode finishes without drawing, and that native-mode tests still get placed layers and focus.